The withdraw progress dialog starts a pop-in animation on its center icon, followed by looping pulse, rotation and ring-alpha animations. These keep running after the dialog's view is destroyed, which wastes work and holds on to the dead views. They should stop when the view goes away.

In WithdrawProgressDialog, once the view is set up, centerIconAnimator starts with an overshoot scale. When that pop-in ends, it probably starts the looping animators: pulseAnimator, rotationAnimator and ringAlphaAnimator. Nothing cancels any of them. Looping animators that no one cancels keep ticking after the dialog is dismissed and keep referencing binding views. The same gap exists in CoinRewardDialog's pulse and CheckInActivity's pulse, so I am fixing those too.

I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and cancel all four animators on ON_DESTROY. I'm using the view lifecycle instead of the fragment's own because the animators drive this view instance, and a recreated view would otherwise leave the old loops running. The order matters: centerIconAnimator is cancelled first. The loops probably start from its end callback, and cancelling an animator usually fires onAnimationEnd. Cancelling the pop-in first means any loop it starts from that callback is then cancelled by the later calls. A test should dismiss the dialog partway through the pop-in and again during the loops, and assert that no animator is still running.